The popup-window helper in PopupWindowUtils has some leftover clutter. The email-send click handler builds a title/text map that nothing uses. The dropdown-showing code declares its x-offset as a var that never changes and wraps the popup in a second, redundant let. I want this tidied so the code reads honestly about what it does, with no change to behaviour, as part of a wider cleanup of naming and dead code across the utilities.

In the email branch of the more-actions popup, the llPopSendEmail click listener fills a mutableMapOf with "title" and "text" and then ignores it. EmailUtils.sendEmail takes ctx, title and text directly, and callBack.onPopSendEmailClickListener() takes no arguments. The map is dead, so I drop it. The export-photo handler really does pass its map on, and its comment currently says "the map is built but only the export and share actions pass it on." I'll reword that comment to state plainly that only export and share carry the title and text as a map. The email ordering stays as it is: send the email, then run the callback, then dismiss the popup.

When showing the popup, xOff is a var that is never reassigned, so it becomes a val. The inner popupWindow.let { pop -> … } only re-binds a value the outer let already guarantees is non-null. I'll call PopupWindowCompat.showAsDropDown on popupWindow directly, with the same anchor, the negative dp_164 offset, a y-offset of 0, and Gravity.START or Gravity.BOTTOM. Nothing observable changes. Checking it means confirming that email still opens with the same title and body, the callback still fires, and the dropdown still lands in the same position.